The unit DAO class only holds the database and an insert adapter. It does not fulfil the app's unit DAO contract, so the cached-units store cannot be used. The repository needs two operations on it: saving a batch of cached units and clearing every unit cached for a given shipment. Both must run as suspending, writing database work, in the same way as the other DAOs.

Right now UnitDao has `__db` and an `insertAdapter` built with selector 6, and nothing else. It does not implement `app.suply.ixrodor.data.db.UnitDao`, so nothing can take it as that interface. I'm making it implement the interface and adding `saveAll` and `deleteByShipment`. The temperature, device and shipment DAOs get the same treatment, so the pattern stays uniform. Each body goes through `DBUtil.performSuspending(__db, false, true, …)`, which makes it a writing transaction, and returns `Unit.INSTANCE`. `saveAll` passes the list to `insertAdapter.insertAll` on a wrapped `SqlConnection`. The insert body belongs to ActionDispatcher case 24 and will join here once that file compiles, and I'll leave a comment saying so. `deleteByShipment` prepares the DELETE on `units` with the `shipmentId` bound as text. It closes the statement in a `finally`, so a failing step still releases it.

Still to check: the interface method signatures, including the `CachedUnit` type and parameter order. Tests should pin down three things. First, saving then deleting by shipment removes only that shipment's rows. Second, an empty list is a no-op. Third, deleting an unknown shipment leaves the table untouched.